The OptionGroup accessors carry misleading names. getFirstOption actually returns the nearest previous item, getParentNode the nearest next, getNames/getCategories the numbering and icon file sets, getCounter/getNextId their modification times, and reset2 clears history. Callers such as the root line drawing read wrongly. The accessors should be renamed to say what they return.

In RootLineView the connector drawing asks the group for getFirstOption() and getParentNode(), takes getBottom() from each, and sets the paint colour from it. In OptionTree those methods return nearestPrev and nearestNext. So the code reads as if it colours lines from the first child and the parent, when it really uses the nearest previous and next items. The other names have the same problem. getCategories and getNames collect icon and numbering file names. getCounter and getNextId return the latest lastModified over those files. reset2 clears the listener and the undo and redo stacks.

I'm renaming rather than changing behaviour. The bodies stay as they are, and each new name states its return value. The interface, OptionTree, TreeActivity's finish and refresh check, TreeItemMenuPopup's export check, writeResources and this view all need updating together. Any other implementers or callers probably need a search as well. No logic changes, so a compile plus a check that the connector colours are unchanged should be enough.